Across the previous-quote mappers (travel, pet, life, energy, vehicle), the injected PolicyExpiryItemMapper is held in a property named pelroRelEndDateMapper. The name is unclear. It does not say what the dependency does in these classes, which is formatting the dates and end dates shown on previous-quote cards. The property should get a consistent, descriptive name in every one of these mappers, so readers and future contributors can see its purpose at a glance. Card text, URLs, mask codes and every other behaviour must stay exactly as it is.

In TravelPreviousQuoteMapper the constructor takes a PolicyExpiryItemMapper under the name pelroRelEndDateMapper. Both the valid and the expired branches call its formatDate on travelEnquiry.enquiryDate and pass the result to resourceProvider.formatString with VALID_COVER_MESSAGE or EXPIRED_COVER_MESSAGE. The sibling mappers for pet, life, energy and vehicle use the same field name for the same job. The pet mapper also calls createExpiryItem(...).text on it. The name is unclear and says nothing about its role here. I am renaming the property to previousQuoteEndDateMapper in every one of them, because they are all previous-quote mappers and they all use it for the date text on those cards.

I am only renaming the property and leaving the type alone. Renaming PolicyExpiryItemMapper itself, or wrapping it in a new abstraction, would spread into other modules, and the confusing part is the local field name, not the type. The constructors stay annotated with @Inject and the dependency type does not change. Injection resolves by type, so the renamed parameter needs no module changes.

There are no edge cases that change behaviour. Every call site goes through the same method with the same arguments. Tests or anything else that pass the constructor argument by its name probably need updating to the new name, and I should search the project for any remaining pelroRelEndDateMapper references. Existing mapper tests should still pass unchanged, confirming that cover messages, URLs and mask codes come out as before.